The data source keeps its own record of the Hibernate dialect and of the properties file name, and offers getters for both. Meanwhile the schema updater works out the dialect itself from the Hibernate properties. Two places now decide which database we are on, and they can disagree: for example, when `hibernate.dialect` is missing, the data source silently assumes HSQL. I want the data source to handle only connection settings, meaning URL, username and password, whether they come from the user's properties file or from the initial database. Dialect knowledge should live in one place only.

Right now `setInitialDatabase` sets the URL, username and password for the initial database and also sets `dialect` to the HSQL dialect constant. `setPropertiesFileInUserDir` stores the file name in a field and builds the absolute path under `user.home`. If the file exists, it loads the connection settings from it and reads `hibernate.dialect`, falling back to the HSQL constant. If not, it falls back to the initial database. `getDialect` and `getPropertiesFileInUserDir` expose these two fields. The schema updater does not need them: it calls `Dialect.getDialect(properties)` on the properties it is given. As part of this work it is folding the HSQLDB "regular names off" setting into `createConfigTable` and running that step before `SchemaUpdate`.

With that consolidation, the dialect string in the data source is a second, parallel source of truth. Its default can contradict what Hibernate resolves. I could instead make the schema updater read `getDialect()`. But the updater works from properties, driver class, URL and credentials rather than from this bean, and a separate string that has to stay in sync will drift. So I am dropping the field, the constant, the filename field and both getters. The public setter stays as it is, so any configuration that injects `propertiesFileInUserDir` still works. Only reading it back goes away.

Before removing them, I need to search the project for callers of `getDialect`, `getPropertiesFileInUserDir` and `INITIAL_DATABASE_DIALECT`, including any Spring wiring that reads these properties. Anything that depends on them probably needs to use the Hibernate properties instead. A test should check three things. First, a missing properties file still yields the initial URL, username and password. Second, an existing file applies its three connection values. Third, on HSQLDB the config table is created and a column name starting with an underscore is accepted.